The feed feature's code goes through two indirection holders, FeedTextResIds and XmlIds, to look up strings and theme attributes. This duplicates what the module's generated R class already gives us and adds a layer to keep in sync. Resource references in the feed code should use the module's own R directly.

UpcomingJobFeedFragment currently builds its JobFeedController with FeedTextResIds.upcomingJobFeedText. Many other feed files do the same thing. Some of them, such as AttendanceRequiredFragment, SuspensionFeedFragment and TrainingJobFeedController, already import pelmerel.android.feature.feed.R for layouts and drawables and then also pull in FeedTextResIds for strings. Having two sources for the same kind of ids is confusing, and every new string needs an entry in the holder. The fix is to point each reference at R.string.* in the feed package, and the single theme attribute at R.attr.materialCalendarTheme. I don't want to add yet another alias layer, because R is already the canonical source.

Each file changes the same way: swap the import, or drop it where R is already imported, and rename the reference with the same simple name under R.string, or under R.attr for the theme attribute. This only works if the holders kept the same names as the string resources, and I'm assuming they probably did. The compiler will catch any name that doesn't match. The holder objects can probably be deleted once nothing references them, but I still need to check every remaining usage. No behaviour should change, so a build plus the existing UI tests is the check.